The project no longer builds because BaseViewModel now takes a type parameter, so activities that still name it bare, such as LocationManageActivity, fail to compile. These screens need to be brought in line so the app builds and behaves as before.

LocationManageActivity extends BaseActivity<BaseViewModel, ActivityLocationManageBinding>. Its getViewModel returns a ListViewModel from ViewModelProviders.of(this) as a plain BaseViewModel. Since BaseViewModel is now generic, that bare name is probably rejected both in the supertype argument and in the return type. The fix is to use the star projection BaseViewModel<*> in both places. I could name ListViewModel as the exact type argument instead. However, the comment says onActivityResult fetches the view model again by class from the same provider, so nothing here needs a narrower type. BaseViewModel<*> also matches how the sibling activities are being updated, which keeps them uniform.

Runtime behaviour does not change. The same provider call returns the same ListViewModel instance, so onActivityResult still gets the instance that getViewModel handed out. The layout returned by initView is untouched. Every other activity that names BaseViewModel bare, or that extends BaseActivity without both type arguments, needs the same treatment. Those without a binding of their own probably take ViewDataBinding. The check that matters is a clean compile, plus opening this screen and confirming that onActivityResult still reaches the shared view model.